The density-aware image loader is hard to read because of its variable names. The table of densities for each drawable folder and the device's own density differ by a single letter (`deviDpis` and `deviDpi`), yet they mean opposite things. The buffer that builds the resource path has the meaningless name `path2`, right next to the caller's `path`. Anyone who reads the code to see which folder wins, or what `inDensity` and `inTargetDensity` get, can easily mix them up. The names should say what each value is. Loading behaviour must stay exactly the same.

Right now the loader keeps a list of folder suffixes and a matching array, `deviDpis`, holding the dpi each folder stands for: 320, 240, 160, 120, and 160 for the unsuffixed folder. It reads the display's `densityDpi` into `deviDpi` and picks the index with the smallest absolute difference. The comparison is strict, so the first of equal matches wins. It then builds candidate paths in the `path2` StringBuilder under `res_bdappx/drawable`, trying `.png` and `.jpg`. It walks outward from the best index, first upward to the end of the array, then down from just below the start. When it decodes, it sets `inDensity` from the folder table and `inTargetDensity` from the device value.

None of this is wrong, but the names hide what it means. `deviDpis` reads like "device dpis" when it is really the density assigned to each resource folder, and `deviDpi` is the real device density. Read side by side, `Math.abs(deviDpi - deviDpis[i])` and the two option assignments at the end look almost symmetric, and it is easy to swap them in your head. Then the scaling direction reads backwards, for example 240 dpi art shown at 320 dpi being scaled by 4/3. `path2` tells nothing, and it sits beside the parameter `path`, which is the relative image name appended into it. I want `folderDpis`, `deviceDpi` and `resourcePath`, so each line states its own intent.

I could restructure instead, say pair each suffix with its dpi in one small record, or pull the search loop into a helper. The existing `Assert.assertEquals` on the two array lengths hints at that. But that changes the shape of the code and risks small shifts in the search order, which the comments describe carefully. A plain rename keeps every comparison, bound and branch the same, so it can be checked at a glance. The parallel arrays and the assert stay; only the names change. `path` stays as it is, since it is the caller's input, and `baseLength`, `pathEnd` and `indexOfSuffix` already read well.

The edge cases to keep are all in the control flow, not the names. The 160 dpi tie must still pick "-mdpi" over "". The loop must still reset `indexOfSuffix` to -1 when it runs off either end. The wraparound that jumps to `baseIndex - 1` must still compare against the array length. `inDensity` must still come from the chosen folder and `inTargetDensity` from the device. Every use of the old names has to be replaced together, including the bounds checks and the final option assignments, or the code won't compile. A missed one cannot silently survive. While tidying the same area, the density setup in `ViewUtils` casts `densityDpi` to `int`; since that field is probably already an int, the cast is just noise and can go. Other places that handle density might deserve the same look.

Since no behaviour changes, a test only needs to pin down what already holds. At each typical density the loader should open the same folder as before. At 160 dpi "-mdpi" should be preferred over the unsuffixed folder. When the nearest folder is missing, the fallback order should run higher densities first, then lower ones. The decoded bitmap should carry the folder density as source and the device density as target.